Rendering a forecast item crashes when `lotteryTicketInfo` is null. The code reads `lotteryTicketInfo.GameName` to decide whether the game is an 11-choose-5 one, and that happens both in the default branch and where the high-frequency forecast panel is added. A missing ticket info should render the item without the 11-choose-5 extras instead of throwing.

Right now `ForecastViewHelper` calls `GameCodeUtils.is11xuan5(lotteryTicketInfo.GameName)` in two places. One is the `default` case of the switch, which inflates the `ChargeCommentBinding` strip. The other is after the content text is set, where the `GpForecastBinding` panel is inflated. If `lotteryTicketInfo` is null, either call throws a NullPointerException and the whole item fails. Without ticket info there is no way to tell that the game is 11-choose-5, so the right outcome is to skip those extras and keep the ordinary rendering.

I'll short-circuit both conditions with `lotteryTicketInfo != null &&`. I could return early or pick a default game name, but either would change what the rest of the method does. A local guard only turns off the 11-choose-5 branch. The same pattern shows up in the other forecast binders and in `BetViewUtil`, so they get the same guard so they all behave alike. A test should render a default-case item and a content item with null ticket info, then check that nothing throws and that neither extra view is added. It should also check that a non-null 11-choose-5 info still gets both.